The Twitter API models in com.solbevia.fespli.api, namely the request token response, the token, and the request and invalidate parameter bodies, run their null checks, equality checks and missing-field errors through app.util.Checks and app.reservation.PriceFormatter. These are app-internal helpers that have nothing to do with serialization; one of them even lives in a reservation package. The models should use the standard Kotlin runtime and kotlinx.serialization helpers for these checks. Null handling, equality and missing-field errors should behave exactly as the serialization library defines them, and the models should not depend on unrelated app code.

Right now TwitterRequestToken's synthetic constructor checks the seen-fields mask. When required fields are absent it calls PriceFormatter.throwMissingFields(i, 7, descriptor) and then throws null. The equals method compares authorizeUrl, token and secret with Checks.areEqual. The $serializer calls Checks.checkNotNullParameter on the decoder, and on the encoder, the value, the composite output and the descriptor. The sibling models TwitterToken, TwitterRequestTokenParams and TwitterInvalidateTokenParams follow the same pattern, with masks 39, 1 and 1.

The need is about dependencies, not logic. A serializer should not rely on a class from app.reservation to report a missing field. It is also unclear what that helper does beyond throwing. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the seen mask, the required mask and the descriptor. Its MissingFieldException lists the absent field names, and that is what callers of the library expect to catch. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the Kotlin runtime equivalents of the Checks methods.

I could wrap the library calls inside the existing helpers. That would keep the wrong package coupling and hide which exception type comes out, so I will swap the imports and call sites directly. The arguments stay identical: the masks 7, 39 and 1, and the parameter names "decoder", "encoder", "value", "output" and "serialDesc". The trailing throw null remains because the compiler still needs an unreachable terminator. areEqual must stay null-tolerant. The fields are required, but equals can still meet whatever values were set.

Further files probably use these helpers too, so I will search the package for every remaining reference to Checks and PriceFormatter before deciding whether those classes can go. Tests should cover four things. First, decoding a TwitterRequestToken JSON without secret throws MissingFieldException naming that field. Second, the same holds for TwitterToken when screen_name is missing. Third, a round trip through serialize and deserialize returns an equal object. Fourth, passing a null decoder or value fails with the usual parameter-null message.